The subscription/redemption record list misbehaves after repeated loads. Paging, refreshing or changing the date range or market makes items show up more than once, and the refresh header or load-more footer can be finished several times. After a load-more, changing the market can add the new market's records to the old list instead of replacing it. Choosing the "all markets" entry in the market popup also does not reliably clear the market filter. Each load should update the list exactly once, a reload should always show only the fresh first page, and "all" should mean no market filter.

Right now `getUserEntrust` calls `etfViewModel.loadBuyOrRedeemList` and then registers a fresh observer on `etfViewModel.records` with `observe(this)`. The lambda is a new instance on every call, so each refresh, load-more or filter change adds another observer on the same LiveData. Once a few loads have happened, one emission runs the handler several times. With `loadingMore` true, the same page goes through `mAdapter.addData` once per observer, which gives the duplicates. `finishRefresh`/`finishLoadMore` and the visibility toggles also run repeatedly. The fix is to register the observer once in `initData4`, before the first `getUserEntrust(true)`, and have `getUserEntrust` only trigger the request. I prefer that to removing old observers before adding a new one: it is simpler, and the fragment lifecycle owner still tears it down.

The second problem is the `loadingMore` flag. The observer decides between `setList` and `addData` from it, but a reload triggered from the market popup (and probably the date filters) calls `getUserEntrust(true)` without touching the flag. If the last action was a load-more, the reload's first page gets appended. So when `reload` is true, `getUserEntrust` will clear `loadingMore` itself. The cursor logic already passes null in that case. I still need to check where `loadingMore` is set to true, probably in `onLoadMore`, and confirm `onRefresh` doesn't depend on anything else.

The popup callback treats a particular `first` value as "all markets" and sets `selectedMarket` to null. It compares against -1, but the popup probably signals the "all" entry with `Int.MIN_VALUE`, so the check should use that. I should look at `AllSymbolListSelectPopup` to be sure no real index is -1 or `Int.MIN_VALUE`. A test should cover three cases. Several loads followed by a load-more should add the next page exactly once. A market change after a load-more should replace the list. Picking "all" should reload with a null market and show exactly one of the empty view and the list.